The app converts dp to pixels through three separate helpers with the same job, ScreenUtils, DensityUtils and DisplayUtils.dp, so call sites disagree about which to use. The conversion should go through one utility with one method name, so there is a single place to maintain it.

Right now the custom SwipeRefreshLayout imports app.dialog.ScreenUtils and calls ScreenUtils.dpToPx with 350 in onInterceptTouchEvent. It returns false for any touch whose Y lies below that height, so only the top 350dp can start a refresh. IndicatorView also uses ScreenUtils. SocialFragment uses DensityUtils. WebViewFragment calls DisplayUtils.dp, which is only a wrapper kept under another name. DisplayUtils.dpToPx already rounds to the nearest pixel, so it becomes the one helper. I am not keeping ScreenUtils as a forwarding class, and I am dropping the dp alias too, because an alias would keep the duplication alive.

In this file I switch the import and the call to DisplayUtils.dpToPx. The condition and the 350 threshold stay the same. ScreenUtils' rounding still needs a look, since a different rounding could move the cutoff by one pixel. The other call sites change the same way. A test should check that a touch at exactly the 350dp pixel value is still passed to super, and that one just below the threshold on screen is not intercepted.